On the tour schedule detail screen, a tour with no platform activity crashes as soon as a tourist is picked while the platform discount option is on, so its seat price never shows. The meal and hotel-room counters can also be pushed below zero: after the last tourist is removed, their counts can drop past the lower bound, and the bad values then go into the seat-cost quote. The screen should price such tours normally, sending no platform fields. Meal and room counts should never go negative, and should be back in a clean state when tourists are picked again.

Today, every place that builds a request with the platform discount on reads `seatActivity!!.activityTypeCode` and `seatActivity!!.integral`. That covers the two prepay-parameter constructors and the `SeatCostDetailParams` quote. The comments there say that while `isPlatformDiscountSelected` is on, `seatActivity` must be non-null. That assumption fails for a schedule without activities. The flag can be on while `seatActivity` is null, and the first seat-cost quote after picking a tourist throws. That is why the seat price never appears.

For the platform fields I'll switch to `seatActivity?.activityTypeCode` and `seatActivity?.integral`. With the flag on and no activity, the fields then go out as null, which matches the existing rule that disabled options are sent as null rather than zero or empty. I could instead force `isPlatformDiscountSelected` off whenever there is no activity. But the flag is read in many places, and the null-safe read handles every one of them without another piece of state to keep in sync. The comments need rewording: the platform-discount precondition goes, and the companyVo/contact `!!` requirement stays, because I'm not touching those.

While I'm in the change-ticket prepay builder, I notice that `prepaymentTypeId` and the `walletSign` condition re-read `changeTicket!!.payType`. I'll use the `prepaymentTypeId` value that is already in scope there, probably computed just above. That keeps the wallet check (type 8) consistent with what gets sent, and drops two more `!!` dereferences. I should double-check that this value agrees with `changeTicket.payType` in the ordinary case, so change-ticket payments don't shift.

The counters are the second problem. The meal and hotel reduce handlers stop only when the count equals exactly 1. If the count ever ends up at 0, for example after the tourists it was sized for are removed, a reduce tap decrements it to -1 and keeps going. I'll make the guards `mealNumber <= 1` and `hotelRoomNumber <= 1`, so any value at or below the floor is a no-op. That alone stops the drift, but the quote could still carry whatever count was left over from before the passengers changed. So in the routine that runs after the passenger selection changes, the one that calls `initPassengerAddressState` and `initIntelligentMatchingSeat`, I'll also reset the other-service info (meal/hotel selection and counts). That way the next quote starts from a clean state instead of stale numbers. I still need to check what that reset sets the counts and selection flags to, so that `calculateOtherServiceTotalPrice` and the quote agree with what is displayed.

Edge cases: a tour whose activity appears after the first quote should still pick it up, because the null-safe reads are evaluated at each request. Deselecting a service is still the only way to turn it off, as the comments say. The lower bound of 1 stays for normal use.

Tests should cover two things. First, with the schedule's activities removed, picking a tourist produces the seat price in `tvTotalPayPrice` instead of crashing. Second, select meal and hotel, remove the tourist, tap both reduce buttons, then pick the tourist again. The next `travel/seat-cost` request should carry `mealNum` and `hotelRoomNum` of 0, not negative values. A separate test about tours without title images belongs to the listing and isn't affected by this screen.